On the Compose settings screen, which is enabled through an engineering switch, tapping the theme row does nothing. The row only displays the mode currently in use, so users of that screen have no way to change between automatic, light and dark. The classic settings screen offers a picker for this. The Compose screen should offer the same choice. The selected mode should be saved, should appear on the row straight away, and should take effect in the app.

At the moment `NavAction.Theme` in `SettingsComposeFragment` maps to `Unit`, and a comment notes that no theme screen exists for this row. The classic `SettingsFragment` already builds the automatic/light/dark dialog itself in `showThemePicker`, and it builds the row label in `showTheme`. Copying that dialog into the Compose fragment would leave two copies to keep in sync. I'll move the label mapping and the dialog out into top-level helpers next to `SettingsFragment`: `themeLabel` and a `Fragment.pickTheme`. Both screens will then call them. `themeLabel` keeps the current rule: only YES and NO get their own label, and every other stored value shows as auto.

In the Compose fragment I read the stored mode from the preferences component and keep the pick in a local variable. The write happens only when the user presses OK, so cancelling the dialog changes nothing. On OK I store the mode and update the row's subtitle. That needs `SettingsViewModel.updateGeneralItem` to be public instead of private, and I pass it the string resource id. I still need to confirm that its label conversion accepts a resource id. Last, I call `AppCompatDelegate.setDefaultNightMode`, which probably recreates the activity when the mode actually changes. A test should turn the Compose screen on, pick Light, and press OK. It should then assert that the stored mode is `MODE_NIGHT_NO` and that the row reads Light instead of auto, and it should reset the night mode afterwards. The settings-opening helper also has to accept either fragment as the resumed one.